The city coupons tests pass even when a user could not do what they describe. They click views found by text or id without checking that those views are on screen, sized and labelled as a user would see them. On the coupon detail page they press the buttons inside the content rather than the buy bar that floats over them. I want the tests to act only through controls a user can actually see and tap, with the labels the user reads, and to check which panels are open or closed along the way. That way a broken layout fails the tests instead of slipping through.

Today the list test opens the filters with My.click(My.byText(a, "全部区域")) and My.byText(a, "口味"). It picks the sort with My.byText(a, "价格最低") and opens search with My.byText(a, "搜索"). pick() calls performItemClick on whichever ListView the id resolves to. None of this asks whether the view is shown or has any size. The detail test clicks btn_discount_use and btn_discount_get straight away. The content version of the bar is probably covered by a floating copy, btn_discount_use1 and btn_discount_get1, and that copy is what the user's finger lands on. So the tests prove the handlers work, not that the screen lets anyone reach them.

My fix is a small helper, tap(view, label). It asserts isShown() with a non-zero width and height, asserts the TextView text equals the label, and only then calls My.click. The label check matters because the labels the tests use now may not be what the buttons read. The district button is btn_allcity and should read "全城". Type is btn_type with "全部类型", and sort is btn_list with "默认排序". I reach the filter buttons by id and check their text, rather than searching by text. A text search can land on a hidden view that happens to share the string. For the sort option and the search entry I still find by text, but tap() then insists the view is visible.

A few more checks round this out. pick() asserts the ListView is shown before clicking an item, so a dropdown that never opened fails at once. After the page loads, the list must be shown and the filter frame, its background, the search panes and the empty layout must be hidden. That pins the starting state, with no stray panel or error view open. After choosing "价格最低" the filter frame should be hidden again. The search field must be visible before I type into it. The floating move_btn must be shown and sized before I send touch events to it. On the detail page I assert the empty view is hidden, meaning the data loaded, and then press the "1" buttons with labels "使用" and "领取".

One flow detail matters once visibility is enforced. The test picks district 0 and later district 1. If picking an item closes the dropdown, as I expect, the second pick would now fail on the new isShown check. So I tap btn_allcity again before picking position 1. The type and sort pickers are each opened right before use for the same reason.

I keep reading the result from btn_discount_get, the content copy. The text checks after taking the coupon stay on it, and on a freshly opened detail page. I assume the floating bar and the content bar show the same state. If the taps do nothing visible, the "已领取" assertions will catch it. Outside the new helper, assertFalse needs to be imported. The expected toast text, the row counts of 10 and 13, the name lists and the started intent checks stay as they are.

What the tests should pin down is that every action goes through a control a user can see, with the label the user reads. Panels should open and close at the right moments. The existing results for paging, district and type filtering, price sorting, search and taking or using a coupon should still hold.